Several list adapters hard-code the literal 2 as the data-binding variable id for their item views. That number is generated and can change whenever binding variables are added or renamed, which would silently break row binding. The adapters should bind rows by the variable's generated name, not a fixed number.

In PlanItemMV the bonus list adapter is built as LastAdapter(items, 2), and a comment explains that 2 is the binding variable id of the list item. PlanVM and BillingInfoVM build their adapters the same way. Those ids come from the generated BR class. Their numeric values depend on the full set of binding variables in the project, so adding or renaming any variable can shift them. If that happens, the adapter would set a different variable, or none, on item_plan_bonus rows, and nothing would flag it when compiling. The fix is to pass BR.vm and import com.brirovo.BR, which lets me drop the explanatory comment. This assumes the item layouts declare their variable as vm. I still need to check that for item_plan_bonus, item_plan and item_billing_info, since a mismatch would leave rows unbound.

Keeping a named local constant of 2 would only move the magic number elsewhere, so referencing BR directly is the better choice. The change has to be made in all three adapters together so none of them is left with the literal. A useful test inflates each list and checks that the row's bound vm is the matching item object, BonusVM for bonus rows, so any drift in variable ids shows up.